On a TV-sized screen, the remote-control QR dialog is taller than the window. Its lower buttons, such as "刷新密钥" and "禁用远控", end up clipped, so a focused button's label can't be read in full. The dialog content should fit on any screen and stay reachable.

RemoteControlQrDialogContent lays its contents out in a Column with fillMaxWidth and 22.dp padding. Its children are spaced 12.dp apart and aligned to the start. Nothing lets that Column grow past the height it is given. On a landscape TV window around 540dp tall, the QR code, address and action buttons need more height than that, so the bottom is cut off. A focused button whose label falls at the clipped edge gets squeezed and its text doesn't fit.

The simplest fix is to make the Column scroll vertically with a remembered scroll state. Focus moving to a button then brings it into view. I put verticalScroll before padding so the padding scrolls along with the content. The alternative is to shrink the QR code or the spacing, but that only works for one screen size. The settings test should run on a TV-sized configuration, request focus on "刷新密钥", and check that the label's window bounds are at least as tall as its laid-out text.